In the splash screen's update dialog method, the local AlertDialog.Builder is called `builder1`. The trailing digit suggests there are other builders nearby, and it makes the method harder to read. Give it a plain, descriptive name. The dialog must behave exactly as it does now: same title, same localized or fallback message, same update button, not cancelable, and the result still stored in `alertDialog`.

Right now `showUpdateDialog(AppSettingModel.Apps apps)` builds one AlertDialog through a local named `builder1`. It sets a title made from the app name plus the update text. If `getForceUpdateText()` is non-null, it uses the Danish or English text depending on the `R.bool.danish` flag, and otherwise it falls back to `R.string.new_version_available_text`. The positive button finishes the activity, opens the store and dismisses the dialog. The dialog is made non-cancelable and the shown dialog is assigned to `alertDialog`. Only one builder exists in this method, so the "1" serves no purpose.

I'm renaming it to `builder` everywhere it appears in the method and changing no calls. The scope is a single local variable and no other file is involved, so nothing else has to change. I'll check that there is no field or outer variable named `builder` that the new local name would shadow. No new test is needed, since behavior stays the same. Any existing check should still see the same title, message choice, button and non-cancelable state.